FlowCollectorAdapter calls its upstream through a method named `a` instead of the Flow contract's `collect`. This ties the adapter to an unclear name and makes the code hard to read. All three mapping branches should call upstream through the readable `collect` entry point, and their behaviour should stay exactly the same.

Today each branch of the switch on `this.id` wraps the incoming collector in a MappingFlowCollector with index 0, 1 or 2. It then calls `this.upstream.a(mapping, continuation)`. The result passes through unchanged when it is COROUTINE_SUSPENDED and becomes Unit.INSTANCE otherwise. The name `a` is unclear, and it hides that this is the ordinary collect call on the Flow interface. I want every call site to say `collect`. The Flow type the adapter implements probably has to expose that name as well, so the interface and the other implementers likely change along with it. I still need to check those before relying on it.

I keep the suspension handling exactly as it is. Returning COROUTINE_SUSPENDED unchanged is what lets the caller resume correctly, and mapping every other outcome to Unit matches collect finishing with Unit. I also considered pulling the three nearly identical branches into one helper that takes the index. I'm not doing that here, so the rename stays a pure rename. A test should check that each id still builds the matching MappingFlowCollector index, that a suspending upstream returns COROUTINE_SUSPENDED, and that any other upstream result turns into Unit.